The account plan action listener builds its actions with named arguments that no longer match the parameter names the action classes declare. `ShowBenefitsSheetAction` takes `planType`, and `OnNextButtonClickedAction` takes `planType`. The build breaks as a result. The listener should compile again and pass the same values as before.

Right now `AccountPlanActionListener` launches single jobs on the view model's scope and calls `finiteAction` with two actions. It passes `ShowBenefitsSheetAction(type = type, accountPlanEnum = ape)` and `OnNextButtonClickedAction(selectedPlanType = accountPlanType)`. Those constructors probably declare their parameter as `planType`, so the Kotlin named arguments fail to resolve. The same mismatch between call sites and declared names shows up across the surrounding navigation and view-model code, which is being aligned at the same time. The fix is to rename the keyword at each call site to `planType`. The values stay the same, the launch-single-job wrapping stays the same, and the comments stay the same. Switching to positional arguments would also compile, but it would hide which field is being set and could silently swap values if the order ever changes.

I still need to check that both action classes really declare `planType` with a type compatible with `ape` and `accountPlanType`. Nothing here needs a behavioural test. A successful compile, plus a check that a benefits click and a next click dispatch actions carrying the chosen plan, is enough.